In the icon options panel, the spacing between frame thumbnails keeps growing as the user scrolls and frame rows are recycled and rebound. Each frame grid should keep the same fixed spacing no matter how often its row is reused.

Right now the bind path for the frame row builds a new FrameSelectionAdapter, sets its spanCount, and then calls `l(...)` on the holder's RecyclerView with a new FrameSpacingDecoration before it sets the adapter and a GridLayoutManager. `l` probably adds an item decoration. A RecyclerView keeps every decoration added to it. Each time a FrameRowHolder is rebound, another FrameSpacingDecoration goes onto the same view, and the offsets add up. The fix is to attach the decoration once, in the create path, right after inflating `simple_recycleview` and before the FrameRowHolder is built.

The display metrics come from `frameContext.getResources()` there. The bind path uses a `frameDisplayMetrics` value, and I need to check that both describe the same display. I prefer this to removing existing decorations on each bind or checking the decoration count, because the decoration does not depend on the bound position. Bind still sets the adapter and layout manager. A test should bind a holder many times and assert that its RecyclerView has exactly one item decoration.